OrderPresenter and the other presenters don't read clearly. Their network calls use an unreadable short-named type, `f_2`, and an unreadable single-letter method, `c`, to start each request. No one can tell at a glance what kind of stream a load method gets or how it starts the request. The presenters should use the standard RxJava `Flowable` type and its named subscribe call, matching the `ApiClient` signatures. Behaviour must stay exactly the same.

Each of `loadStatus`, `loadSettings` and `loadDetails` in OrderPresenter works the same way. It passes its map unchanged to one `urls` call (`confirmOwner`, `sendCode`, `unbindUser`) and holds the result as `f_2<BaseValue>`. It builds a `BaseObserver<BaseValue>` that reports to `ProfileView`, calls `observable.c(observer)`, and then registers the observer with `addDisposable`. The names `f_2` and `c` don't say what they are. That is the whole problem: the code works but can't be read or maintained next to `ApiClient`, whose methods are being moved to return `io.reactivex.Flowable`.

I'll import `io.reactivex.Flowable`, retype the three locals, and replace `c(observer)` with `subscribeWith(observer)`. I use `subscribeWith` rather than plain `subscribe` because it takes the `BaseObserver` directly and mirrors what the other presenters are being changed to. Its return value is ignored here, just as `c`'s was. The observer is still what `addDisposable` receives, and it is still registered after the subscription starts, so the comment about that ordering stays true once it refers to `subscribeWith` rather than `c`. Threading remains in `ApiClient`, which applies the io and main-thread schedulers. The presenter adds none.

The change only compiles if every `urls` method used here returns `Flowable<...>`. `confirmOwner` and `unbindUser` still need a look, alongside the methods I can confirm. `BaseObserver` must be acceptable to `Flowable.subscribeWith`, which probably means it is a disposable subscriber. I need to check that too. A test should check that each load method passes its map through untouched, that success and error reach the matching view callbacks, and that the observer ends up registered for disposal.